The photo grid adapter in the new-customer visit screen keeps its list of customer images in a field called lstCategories, even though it holds photos, not categories. Other adapters across the visit screens carry the same leftover name over photos, actions, reports and monthly plans. This misleads anyone reading the deletion logic, which depends on this list being the same object as the upload list. The field should be named for what it holds, with no change in behaviour.

Right now ImageAdapter stores the CustomerImages list it is given in a field named lstCategories. Every use of it works on photos. getCount and getItem read from it. RemoveItem removes from it. getView pulls the entity for each cell from it. The delete confirmation's onClick removes the tapped position from it and then calls myImageGrid.setAdapter(adapter) to redraw the grid. The nearby comment warns that this list is the same object as lstImages, so removing from it also drops the photo from the upload. "Categories" hides that link. The name looks copied from some category adapter, and it makes a reader doubt whether the list is photos at all.

I will rename the field and the constructor parameter to lstPhotos. I will update every reference, including the one in the comment, so the note about sharing the list with lstImages still reads correctly. I am only renaming. I am not copying the list or changing how deletion works, because the shared reference is what makes a delete also reach the upload. Copying the list would quietly break that.

The same leftover name sits in sibling adapters. Those are the photo adapters in the finish and plan-detail screens, the action adapter, the report adapter and the monthly-plan expandable adapter. I will rename each one after what it holds, so the code base stays consistent. There are no new tests to write. The build compiling, plus a quick check that deleting a photo still removes it from both the grid and the upload, is enough.